The task-helper subclasses in this file, and across the project, override their hook method under many different names. For BackgroundTask the names include execute and refresh. For TaskRunner they include attempt, runTask, runInBackground, poll, runOnce, execute and pollJoinState. Readers cannot tell at a glance which method a subclass is overriding. The names also do not say how the method behaves: run once, or retried until it reports true. Each base class should have one consistent, self-describing hook name that every subclass uses, including the sticker pager's updaters.

Today this pager defines several anonymous BackgroundTask instances: recentStickersUpdater, the sticker-pack loader, shopBadgeUpdater and the per-pack sticker updater. Each overrides a void execute() that throws TaskException. There is also one TaskRunner whose boolean attempt() scans stickerPacks for the matching packId, scrolls the pager, clears pendingScrollTask and returns true. Other TaskRunner subclasses in the project return false from the same hook while data is still MAYBE or pending, so true appears to mean "done". The base classes are being settled on run() for BackgroundTask and runUntilTrue() for TaskRunner. This file has to follow or it stops compiling.

I am using the names the base classes now declare rather than keeping per-site aliases. The whole point is one name per contract, and runUntilTrue states the retry semantics outright. A possible catch is that TaskRunner's hook is named runUntilTrue while the static TaskRunner entry point that takes a Task2 is being renamed from runTask to run. Those are different members, so they should not clash. The BackgroundTask hook's new name, run(), is worth a check against anything that might already be called run on BackgroundTask or its supertypes. If it collides with a Runnable-style run, the visibility or signature could conflict.

The bodies stay exactly as they are; only the overridden names change. Every subclass has to move in the same step, because a leftover old name would become a plain method and never be called. Keeping @Override on each hook is what turns that mistake into a compile error. A test should confirm that each updater's body still runs when its task is scheduled. It should also confirm that the scroll task retries while the pack is absent and stops once it returns true.